In the entity home classes, the boolean that decides whether the `finally` block hands the pooled `JEntityContext` back to the factory is misleadingly named. Here it is `fromThePool`; elsewhere it is `_releaseHere`, `inPool` or `create`. Each of these is set true exactly when the context has been bound to an entity switch, and that is when it must *not* be released. The names suggest the opposite, or something unrelated, which makes the release logic easy to misread. I want one accurate name used across every home, with behaviour left exactly as it is.

Every create, finder and remove method in this home follows the same pattern. It takes a context from the factory with `getJContext`, works on it, and then in `finally` calls `jef.releaseJContext(ctxEJB)` when the flag is false and `ctxEJB` is non-null. The flag is `fromThePool`, and it becomes true in three situations. In the create methods it is set right after `ejb.bindICtx(ctx.currTx, ctxEJB)`. In the finders it takes the return value of `tryBindICtx`. In the remove paths it is set after `getICtx`. All three mean the switch now owns the context. "From the pool" describes where the context came from, not who owns it now, so `!fromThePool` in the `finally` block reads backwards.

The same confusion shows up with different spellings in the sibling homes. One uses `_releaseHere`, which is true precisely when the context is *not* released here. Another uses `inPool`, true when the context is out of the pool and held by the switch. A third uses `create`, which is even set in contexts that have nothing to do with creation. A reader moving between these classes has to re-derive the meaning each time. A comment already exists in one of them ("set once mec is bound to the entity switch"), which tells me the intended meaning is "bound".

I considered inverting the flag into something like "release in finally", so the `finally` test would read positively. That would mean negating every assignment, including `ejb.tryBindICtx(...)`. In the collection finder it would also mean turning `if (!fromThePool) fromThePool = ejb.tryBindICtx(..., false)` inside out. That is real logic churn in code where a mistake leaks or double-releases a context. A straight rename to `bound` (and `_bound` where the class prefixes locals) keeps every condition and assignment identical, and it names the state that is actually being recorded.

A few spots need care beyond a mechanical rename. In the create methods, a comment explains that nulling `ctxEJB` after `forceDiscardICtx` does not bring the release back because the flag is already true. That comment names the flag, so it has to follow the rename. In the collection finder, only the first switch whose `tryBindICtx` succeeds takes the single pooled context, and later results skip binding. When the finder returns nothing, no switch binds, and `finally` releases the context. The renamed guard must stay `if (!bound)` around the assignment. In `findByPrimaryKey` the flag is also read in the `finally` after a PK-decoding failure, and there it must still be false.

The other homes shown need the same treatment: `_releaseHere` becomes `_bound`, `inPool` becomes `bound`, and `create` becomes `bound` with its comment kept. There are more homes beyond these that probably carry their own variant and still need a look. The template or code that produces these home classes likely also uses one of the old names, and that needs checking so the names do not drift again.

Because behaviour must not change, a test should pin down when the context is released rather than the name. A create that fails before `bindICtx` must release the context. A create that succeeds must leave it bound. A finder where `tryBindICtx` returns false must release, and one where it returns true must not. A collection finder with an empty result must release, and one with several results must bind exactly once. A remove must not release after `getICtx`. Counting `releaseJContext` calls on a stub factory would cover all of these.